Writing DSFID or AFI while the data field is empty should report a plain write error instead of misbehaving. Reading DSFID and AFI should also work on tags whose system info lacks an AFI: show the DSFID and no AFI value.

Today the write handlers probably parse the DSFID or AFI field without checking it, so an empty field ends up as a failed parse or a bogus byte. Instead, the user should see "DSFID write error" or "AFI write error", the same message a locked tag gives. The read path probably takes DSFID and AFI from fixed offsets in the system info reply. That breaks when the info flags say only DSFID is present. With infoFlags 0x01 the reply is 11 bytes and ends with the DSFID, so a fixed AFI offset runs past the end. I want to walk the reply using the info flags. The DSFID comes right after the UID when bit 0x01 is set. The AFI follows it only when its own bit is set. When the AFI is absent, reading it should print nothing.

The tests pin down several cases. First, an empty-field write gives an error before any data is entered. The existing write, read and lock sequence must still pass, now prefixed by a "qingping" tap. I'm not sure what that tap does; it probably sets up the tag before the sequence. Finally, with the mock card's infoFlags set to 0x01, reading DSFID then AFI should output only "DSFID=0".